When annotating read pairs in non-redundant-pairs mode, a SAM file mixing an unpaired record with proper pairs, or with a pair on a chromosome that has no annotated genes, does not annotate correctly: the run probably fails and the later pairs are lost. The lone record should simply be left out, and the gene-less pair should be reported with zero genes and an unbounded gene distance. Every valid pair that follows should still be annotated as usual.

In ReadPairAnnotator.analyze the code assumes both mates are present and goes straight on to matching genes with fw and rw. A record whose mate never turns up probably reaches analyze with rw null, and the first use of rw likely throws. A second failure comes when no gene matches. The distance search streams the genome annotation for fw's reference name, keeps genes on the read's strand, and calls min().getAsInt(). On a reference with no genes, such as a contig that is in the SAM header but not in the GTF, that stream is empty and getAsInt throws. Either exception stops the run, so the pairs after it are never written.

For the lone record I return null at the top of analyze. A record without its mate is not a pair, and bailing out early avoids guarding every later use of rw. I still need to check that the caller drops a null result instead of storing it. For the empty stream I use orElse(Integer.MAX_VALUE), which fits the "no nearby gene" meaning. The clamp only acts on negative values, so the maximum passes through unchanged as gdist. I could skip the distance when the stream is empty, but then the output format would change for these pairs.

The test writes a SAM file with a single unpaired read on chromosome 1, then a pair on chromosome 3 (no genes in sample.gtf), then an exon pair on chromosome 1. It checks that exactly two lines come out, in that order. The gene-less pair should show gcount:0 and gdist:2147483647, and the later exon pair should still be annotated as G1,protein_coding:T1a.